When I open a server in the server list and go back before its monitoring data has arrived, the late reply still makes that server's detail show up, with the fail2ban figures. Leaving a server should stay final, whatever arrives afterwards.

Right now the server detail fetches its metrics with conmonitoring_metrics_get. It probably applies the result to the screen state whenever it arrives. It does not check whether the user has since left that server. So a slow answer can reopen or fill a detail that was already closed. The same late-reply pattern probably affects DNS zone records and invoices too. I plan to handle all three together. The fix likely belongs in the view model. A result should only land if the request is still current, for example by cancelling or tagging the pending load when the user goes back. Hiding it in the UI would leave stale state behind. Cancellation must propagate rather than being swallowed as an error.

For the test in ServerListeTest, I unlock and wait for "web2.example.net". I hold back conmonitoring_metrics_get with panel.anhalten, then open "mail1.example.net" and press "Zurück". Then I release the held reply. The test asserts with the shared bleibtWeg helper in AppTest that "fail2ban, letzte 24 h" does not appear within its window. That pins down exactly the race: closing before the answer arrives.